When a paragraph's text is styled, the paragraph layouter sizes each element's attribute range from the element's kind, not from its text length. As a result, fonts and other attributes land on the wrong character spans. Ranges should follow the actual length of each text element.

In the loop that builds the attributed string, each ParagraphElement is checked with element.getKind() == 0 to spot empty elements. The end index is then computed as curStartIndex + element.getKind(). The kind is a type tag, not a character count. So a text object's attribute range is sized by its kind value, and empty detection is wrong too: a zero-length TextObject with a nonzero kind would reach addAttribute with a range of kind characters instead of being treated as empty. I'll treat an element as empty when it isn't a TextObject or when its TextObject length is 0. ParagraphMarker stays the only element expected in that case, and the existing assert still flags anything else. For the range I'll cast to TextObject and use getLength(). The cast is protected because the else branch only runs for TextObjects.

A test should lay out a paragraph with several text runs of different lengths plus a paragraph marker, then check that each run's font covers exactly its own characters.